In the cross-sub-builder map, a physical machine that is in maintenance mode, or whose state is not up, currently gets a bottom-level container instance that looks usable. Placement could then target a machine that is unavailable. Such machines should stay in the map but be treated as off.

At the moment, each power-managed machine `vvPM` gets a BLCI from `BLCIFactory.createBLCIu`, wrapped as its blind object, and glued into the map with `glueBottomLevelCntrInstIntoMap`. Nothing checks the machine's condition first. So a host with `isInMaintenanceMode()` true, or with `getState().isUp()` false, shows up as a normal live container. I can't drop it from the map, because other parts probably still look it up by name and ownership. Marking it with `blci.ignoreThis()` before gluing keeps it present but off. By the comment I plan to write, that is how the VV sub-builder already treats a machine that no power manager claims, so this stays consistent with it.

Alongside this, the XD change finder's `ownsPower` has to cover null blind objects and the fake physical machine. The executor should also read the consolidation flag from configuration instead of hardcoding false. A test should check three cases: a machine in maintenance ends up ignored, a machine that is not up ends up ignored, and a machine that is up and not in maintenance stays active. Both ignored machines must still be present in the map.